The settings reducer class, SwitchFunction2, no longer fits the app it lives in. Most of its branches belong to the sign-in library's screens, the flow collector's context check and the route card's accessibility hook. The program never builds any of those kinds, yet they pull a large set of foreign classes into this file. The dark mode and debug scheme branches also use old state field names and an old scheme type. The file should depend only on the app's own types. Those two reducers should match the current state models, and a scheme change must keep every other debug panel setting.

At present SwitchFunction2.invoke dispatches on kind. Kind 0 folds a DarkMode into PreferencesRootViewState, 1 handles the NorviBex card, and 2 folds a scheme into DebugPanelViewState. Kinds 3 through 12 cover unrelated work: the checked flow collector's job-chain check, the route card's traversal-order callback, and several sign-in activities (Esia bind, delete account, global router, sloth, biometric and WebAuthn results, relogin and account-selection callbacks). Kind 13 handles the emergency alert state. Because of kinds 3 to 12, the file imports passport internals, coroutine job internals, composer sentinels, Intent and View. Those imports are the reason it cannot sit cleanly in the app's own source set.

The program never constructs kinds 3 to 12, so they are dead weight for the build, though the libraries still rely on that logic. I will not delete the logic. I'll keep it in separate files outside the build: one with the flow and sign-in kinds, and one with the route card kind. Each gets a note saying why it is excluded. Inside SwitchFunction2 those branches simply go away. A call with one of those kinds then reaches whatever the when does for unknown kinds, probably the same AssertionError the route card helper uses. I still need to check that the else branch actually exists further down. The `empty` and `unit` locals existed only for those branches, so they go as well.

Kind 0 is a naming fix. PreferencesRootViewState now uses darkModeStrategy and isAutoDarkModeAvailable, so the copy call must use those names. The auto flag still comes from the payload and only the dark mode comes from the stream.

Kind 2 is the more substantial one. Today it reads a scheme2 SchemeInfo through id() and title() and takes the version from info.getVersion(). It then builds a DebugSchemeInfo and rebuilds the whole DebugPanelViewState field by field, and its comment warns that a new field must be copied by hand. The stream now delivers a SchemeSummary. I'll take schemeId.value as the name. The summary's name goes through menu.textFormatter after being wrapped in LocalizedTextHolder, since the formatter takes a holder rather than a raw string; that signature still needs checking. The version comes straight from the summary. The result becomes an app.debug.SchemeInfo, and the state is updated with state.copy(schemeInfo = ...). Using copy removes the whole class of "forgot to carry a field" bugs. That is better than extending the manual constructor call to match the current field list, which would just repeat the same fragility. It does assume DebugPanelViewState is a data class whose scheme field is called schemeInfo, and I need to confirm that in app.debug.

Other code has to agree with this. Wherever the debug panel and preferences states are defined, the renamed fields must exist. Any code still emitting scheme2 SchemeInfo into this reducer has to emit SchemeSummary instead. Any leftover reference to DebugSchemeInfo must move to app.debug.SchemeInfo. The README's list of files kept out of the build probably needs the two new entries.

For tests, kind 0 should produce a state whose darkModeStrategy equals the emitted mode and whose isAutoDarkModeAvailable equals the payload, with everything else unchanged. Kind 2 should be fed a state with non-default values in every field plus a SchemeSummary. The result should differ only in schemeInfo, which should carry the scheme id value, the formatted name and the version. Kind 13 should behave as before, and a removed kind such as 4 should fail loudly instead of returning a value.